The system log observer thread in LogCache keeps its two log descriptors in fields named mSfd and mMfd. The names are cryptic, and the single letters that tell the system log from the main log are easy to swap. That matters because the thread opens, reads and closes each descriptor in several places, including the error path. I want those fields to have names that say which log each descriptor belongs to. The observer's behaviour should not change at all: the same open order, the same read loops, the same error messages, the same cleanup.

The anonymous MyThread subclass stored in mSysObserverThread holds two int fields. mSfd is the descriptor from mSystemLog.openLog(LogID.SYSTEM, false), and mMfd is the one from openLog(LogID.MAIN, false). run() opens the system fd first and the main fd second, calling handleError and returning if either comes back negative. It then drains the system cache, then the main cache, and then alternates reads on both in the real-time loop. The normal exit after the loop closes both. handleError closes whichever fd is non-negative, then clears mSysObserverThread only if that field still points to this thread.

The problem is readability, not behaviour. "S" and "M" are only a letter apart, and the pairs sres/mres and mSfd/mMfd sit right next to each other in the real-time loop. Passing the wrong fd to readLog there would be an easy slip to miss in review. Calling the fields mSystemFd and mMainFd ties each one directly to LogID.SYSTEM and LogID.MAIN, which the code already uses. I'll rename only the fields, because the surrounding names already read well. The same cleanup is happening elsewhere in the project, where names like localXML and localAttributeList become xml and attributes, so this fits the same direction.

This has to be a pure rename. Every use needs to change together: the declarations, both closes in handleError along with their >= 0 guards, the assignments and < 0 checks after each openLog, the four readLog calls, and the two closes at the end. The fields are private to the anonymous class, so nothing outside the thread refers to them. The log message strings stay exactly as they are, including the slight inconsistency between "system log fd read failed" and "sys log fd read failed".

One edge case is worth keeping in mind while I'm in here. handleError checks whether each fd is >= 0, but the int fields start at 0 and are only assigned when run() reaches them. If the system open fails, the main fd field has not been set yet, and the old code behaves the same way. A rename must not change that ordering, and I won't mix a behaviour change into this work. I'll keep the open sequence and the guards exactly as they are.

Since nothing observable changes, a successful compile plus the existing behaviour is the real check. If there is a test around the observer, it should confirm that system and main rows both reach observer.onLog, and that a failed system open reaches handleError and returns before the main log is opened. Both of those should hold the same before and after the rename.